Each voucher redeem call currently builds a brand-new Volley request queue from the caller's context. Repeated redemptions pile up queues and worker threads, and they keep Activities alive longer than needed. The redeem web service should reuse a single queue tied to the application's lifetime.

Today the method that sends the redeem request calls Volley.newRequestQueue(mcontext) every time. That starts a new cache and a new set of network dispatcher threads that nothing ever stops, and the queue holds on to whatever context was passed in. If that context is an Activity, every redemption can leak it. I want one queue per process. So I'll add a static RequestQueue field, create it lazily on first use, and build it from mcontext.getApplicationContext() so it never holds an Activity. An instance field would not help, because callers probably create a new VoucherRedeem_Webservice for each redemption.

The retry policy and the request itself stay as they are. Lazy creation isn't synchronized. That should be fine if calls come from the main thread, which is probably the case here, but I'll check the callers. A test should send two redemptions in a row and check that both reach the same queue instance, and that the response callbacks still fire.